The Robolectric harness that plays the device for MainActivity is only usable from its own package, and it hard-codes an 800x480 screen. Tests elsewhere, such as the scene job tests, rebuild the activity, GL view, renderer and camera wiring by hand. Tests also reach private fields through the harness's own reflection helper, which needs the declaring class named. I want one shared host that any test package can use, where each test picks the screen size and starts the app simply. The StartApp run, which prints where the overlay's buttons fall on an 800x480 screen, has to keep working against it.

StartApp currently builds the host from an ACTION_MAIN intent and then calls showSurfaces() with no size. It runs thirty frames, then reads the scene's hitTargets list through AppHost.field, naming SceneBase as the declaring class. It converts each button's QuadMesh to screen pixels using AppHost.WIDTH and AppHost.HEIGHT. The host is being reshaped. It becomes public, the caller gives the screen size to showSurfaces, and the constructor takes a count, probably of cameras. A plain start no longer needs an intent. The static size constants and the field helper go away. So StartApp stops compiling, and it has to move to the new calls.

The screen size now belongs to the test, so I give StartApp its own WIDTH and HEIGHT of 800 and 480. I pass them to showSurfaces and reuse them in the px and py conversions. The two uses have to agree, or the printed coordinates are wrong. They also need to stay 800x480, because MainActivityTest's SHUTTER and MENU constants say they come from StartApp's output on that screen. showSurfaces already returns the host, so construction and surfaces fit on one line. The Intent and SceneBase imports are no longer needed.

For the field read I use Robolectric's ReflectionHelpers.getField, which the other tests are also moving to, rather than keeping a local helper. It works from the object alone, so I don't have to name SceneBase. hitTargets is declared on a superclass of the effect, so I still need to confirm that getField searches superclasses and finds it.

StartApp asserts nothing; it prints. What matters is that it still runs end to end. It should report the overlay name and a button count. Its coordinates should still line up with the constants MainActivityTest uses. If those printed positions ever change, the constants in MainActivityTest need updating with them. The new host's default start also has to behave like the old ACTION_MAIN launch. That is worth checking, since StartApp's output depends on it.